In the bank-connection screen's WebView redirect handling, the local variables are named as if they held blog names, while they really hold the parsed redirect URI and the intercepted request URL. This misleads readers of the OAuth callback logic. Rename them so they say what they hold, with no change in behaviour.

Inside shouldOverrideUrlLoading, the code parses redirectUri into a Uri called blogNameInUri and takes request?.url into nameBlogInTab. It then treats the request as the bank's callback only when redirectUri is non-empty and the request URL's string starts with the parsed redirect URI's string. It hides the loader and splits the URL on "?" and "&" to fill a parameter map. The names have nothing to do with blogs or tabs. Anyone following the callback flow has to work out what each variable holds, and the two names are easy to swap by mistake.

I rename them to parsedRedirectUri and requestUrl and change every use in the check and the split to match. The types stay as they are. The nullable request URL still goes through toString(), so a null request gives the string "null" exactly as it does now. The behaviour does not change, so existing tests of redirect matching and parameter parsing should pass as they are. Both variables are local, so no other file needs changes.